The sprite canvas class is hard to read in several spots. The key-code table sets two entries as bare numbers (35 and 42), which hides that they are the pound and star keys. The drawing code qualifies its own fields with the outer class name as if it lived in an inner class. Several expressions carry casts, brackets or a zero shift that do nothing. Please tidy these spots so the code says what it means, without changing any behaviour: key mapping, letterboxing, sprite loading, text decoding and bitmap building must work exactly as now.

In the constructor, keyCodeMap is filled with mostly negative codes for the soft and direction keys, plus 35 at index 3 and 42 at index 10. Those two are the MIDP Canvas constants KEY_POUND and KEY_STAR, which this class inherits through GameCanvas. Using the named constants makes it plain which physical keys are meant, and the values stay the same. I am leaving the negative codes alone, since they are device-specific and have no standard names.

The letterbox and translate code refers to SpriteCanvas.this.screenWidth, screenHeight, screenOffsetX and screenOffsetY. The code is in a method of SpriteCanvas itself, so the qualifier adds nothing. The same block already uses screenOffsetX and screenOffsetY unqualified, so the mix is only confusing. Dropping the qualifier is safe only if no local variable or parameter in that method shadows those names. I still need to check that before relying on it. If one did, the bare names would quietly bind to the local.

The remaining edits remove casts and brackets that have no effect. Writing (short)(seq) as (short)seq is the same expression. Writing (char)(readByte()) as (char)readByte() is too. Removing "<< 0" from the UTF-8 three-byte decode does not change its value. In the bitmap loop, the (int) cast in ((int)c << i) is redundant because a shift operand narrower than int is promoted to int anyway. I should confirm c is not a long, though I expect it is a char or byte. Passing plain null to loadResourceTable instead of (DataInputStream)null compiles to the same call only if there is no other one-argument overload taking a reference type. Otherwise the call becomes ambiguous or binds differently, so I need to check the overloads.

The edit needing most care is boxData[j] |= (char)readByte(). Compound assignment already narrows back to the element type. If boxData is a char array, the cast is redundant: sign-extending a byte to int and then narrowing to char gives the same 16 bits as casting straight to char. If boxData were an int array, though, the cast matters for negative bytes. (char) would zero-extend to 0xFFxx, while the bare value would sign-extend and set every upper bit. The same applies if readByte returns an int that can be outside the char range. So before I drop the cast I must confirm the declared type of boxData and the return type of readByte. If either breaks the char assumption, the cast stays.

An alternative would be to turn on a compiler or IDE warning for redundant casts and fix every case it reports across the project. That is a bigger sweep than asked for. It would also mix in places where a cast that looks redundant actually chooses an overload. I would rather keep this to the cases I have checked by hand.

Nothing else should need to change, since no signatures or values move. For tests, the useful checks are the behaviours these spots feed into. Pressing pound and star should still arrive at game slots 3 and 10. A 240x320 screen should skip the translate, and a smaller one should still draw its black borders and offset the same way. A sprite resource with box bytes at or above 0x80 should load the same boxData values as before. A string with three-byte UTF-8 characters should decode the same, and a bitmap map should build the same bytes. Comparing those results before and after the cleanup on the same resource bank would pin down that nothing has shifted.